The referrals screen still leans on older referral helpers. Combining referral content and sharing a referral go through a separate combiner and a separate share payload, and the screen reads the outdated expand-button titles. These should move onto the current referral model and message sender so that the rewards screen builds and behaves consistently with the rest of the referral feature.

In ReferralsViewModel, a successful GetReferralInformationUseCase result is fed into ReferralContentCombiner.combine together with the expanded flow and flowOf(rewards), then mapped to ReferralsState.Success. The outer flow is shared with app.retry.shareIn(viewModelScope). The success result now carries its payload as referralInformation, not value. The mapping from referral information and the expanded state to UI content now lives in ReferralInformationMapper, which reads showInstructionsText and hideInstructionsText on the expand button. So I point the view model at ReferralInformationMapper.combine with the same three flows, in the same order. The retry helper I call is shareInScope, presumably the new name of the same sharing helper, and I still need to confirm it keeps the earlier sharing semantics.

The error branch and the job-cancel logic stay as they are. The share path changes elsewhere: the fragment and the composables take a MessageSender, carrying title, subject and message, in place of ShareableReferral. I still need to check that ReferralsViewModel's use of MessageSender lines up with that. A test should confirm that a Success result yields ReferralsState.Success and that toggling expanded switches the title between the show and hide texts.